In the discover category detail list, sharing a row and then clicking another row before the share popup reports back can bump the share count on the wrong row. The count should go up only on the row that was actually shared, and the correct list position should be refreshed.

In the click handler I set the fields item and itemPosition from contentList.get(position) before the switch, because onActivityResult reads them later. The share popup callback also reads these fields when it runs. If the user clicks a different row before the callback fires, those fields already point at the new row. The callback then calls setTransmitNum(transmitNum + 1) on that row's bean and notifies detailAdapter at its position, so the wrong row gets the increment. transmitNum probably belongs to the original row, which would make the stored value wrong as well.

The fix is to keep assigning the fields for onActivityResult, but also bind a local DiscoverTopicBean item in the same statement. The callbacks then capture the local item and the position parameter instead of the fields. I leave onActivityResult alone, because it relies on the last-clicked semantics. A test should open a share on one row, click another row, then complete the share, and check that only the first row's count and position are updated.